Across the Struts action classes, every call to ComLog.out.sendLogNo and sendLogException passes its message number as a bare string literal such as "111", "112", "101" or "899". Nothing in the code says what these numbers mean. A reader of TopMenuAction or GwInfoAction has to look up the log message catalogue to see that "111" marks a method start and "899" marks a system error. A typo in one of these strings goes unnoticed at compile time. I want every log call site to refer to these message numbers by a meaningful name that the compiler checks, while the log output stays exactly as it is today.

Right now each action method opens with a sendLogNo call carrying "111" and logs "112" before every return. In TopMenuAction's Login() that means several early-return branches each repeat "112". The login path also logs "101" before invalidating the session. The catch blocks call sendLogException with "899" and rethrow. The cancelled() method uses the same "111"/"112" pair at DEBUG level with an empty user string. The same literals are copied into GwInfoInitAction, GwInfoAction, PersonalInfoAction, PersonalInfoActionUtil, MulticastInfoInitAction, TerminalInfoInitAction and probably more classes. The problem is only readability and fragility. The values are magic strings whose meaning lives somewhere outside the code.

I'll introduce a ComLogConst holder in jp.co.brisarix.dstar.com.utl, next to ComLog, and give it named String constants: METHOD_START for "111", METHOD_END for "112", LOGIN for "101" and SYSTEM_ERROR for "899". The values must be identical to today's literals, because ComLog presumably uses them to look up message text. Any change in value would silently change what lands in the log. I'm keeping the constants as Strings rather than switching to an enum or int, because the sendLogNo and sendLogException signatures take a String. Changing those signatures would touch ComLog itself and every caller for no gain. I'm also not adding convenience methods like logStart/logEnd. That would restructure call sites, and this change should stay a mechanical substitution that is easy to review.

Every class that uses the constants needs an import of ComLogConst. PersonalInfoActionUtil and TerminalInfoInitAction clearly need one added, and each other touched class needs a look to confirm it imports it. The log level, the user or session argument, class and method names, and control flow all stay the same at every call site. The early returns in Login() still each log METHOD_END before returning, and the catch blocks still rethrow. I should search the whole project for any remaining "111", "112", "101" or "899" literals passed to ComLog. Leftovers would undercut the point. Any other message numbers I find should get their own named constants rather than being left as strings.

A test should check that the ComLogConst values are exactly "111", "112", "101" and "899". Beyond that, a check that a representative action such as TopMenuAction.cancelled() still emits the same message numbers through ComLog would confirm that behaviour is unchanged. Compilation across all action classes is itself the main guard against a missed import.